In the location chooser activity, the field holding the marker item is named `OverlayItem`, exactly like its type. That makes statements like `OverlayItem = new OverlayItem(...)` hard to read. It also breaks Java naming conventions. The overlay constructor has a similar problem, with a parameter named `CurrentActivity` and a vague `myView`. Rename these to conventional lower-camel names so the code reads clearly. Behaviour should stay the same.

The activity declares a private field `OverlayItem` of type `OverlayItem`. A field named like its type makes every use look like a reference to the class. Examples are the `new OverlayItem(centerPoint, "", "")` assignment, the static `setOverlayItem` and `getOverlayItem` accessors, and the `overlay.addItem(...)` call. The `setOverlayItem` helper already takes a parameter spelled `overlayItem`, so `activity.OverlayItem = overlayItem` mixes both spellings on one line. I'll rename the field to `overlayItem` and update each place that reads or writes it. The static accessor names stay as they are, because other code probably calls them. Since the field is private, nothing outside the class should break. It's still worth a quick search for reflection or other access by name.

In `ChooseLocOverlay`, the constructor parameters `CurrentActivity` and `myView` go to `activity` and `mapView`. Once the parameter is named `activity`, it shadows the final field of the same name. So the assignment has to become `this.activity = activity`. Without the `this.`, the parameter would be assigned to itself and the final field would be left unset, which won't compile. This is a pure rename with no logic change, so I'm adding no new tests. A successful build, plus the map still showing the marker at the center point, confirms it.